The OTP authentication fragment no longer builds against the current view model and layout binding. It observes LiveData properties that no longer exist under the names it uses. Its countdown writes to a timer view reference the binding does not expose. One of its imports points at the wrong class. The fragment needs to connect again to the streams the view model really publishes: back navigation, close, resend timer, OTP error, first registration and login success. The remaining resend time must show in the layout's timer text again, so users can finish signing in.

Today observeViewModel subscribes to navigateBackEvent, closeEvent, timerEvent, otpErrorEvent, firstRegisterEvent and loginSuccessEvent. The countdown's onTick writes the formatted time to binding.secondTextView. None of these match what the view model and binding offer now. The back-navigation stream is reached through q(). The other streams are statusState, resendTimer, errorMessage, customerInfoRegister and customerInfo. The timer view is timerText. The uv import is also aliased from a_2 to a, while the class it should resolve to is com.microsoft.clarity.uv.a itself. The sibling fragments in this feature have the same kind of drift, for example q() replacing backPressEvent. So I treat this as aligning call sites with the current API, not as a behaviour change.

I keep each handler exactly as it is and only swap the source it listens to. handleBackPressed stays a function reference. onOtpError, onFirstRegister and onLoginSuccess still receive the emitted value. onCloseRequested still ignores its argument. I could add compatibility getters on the view model under the old names, but that leaves two names for one stream, and the other fragments are already moving to the current names. Renaming at the call site is the smaller and clearer fix. The odd short names such as q() and the uv classes are unclear, but they are what the project exposes, so I use them as they are.

Some edge cases need care. The timer observer must keep cancelling any running countDownTimer before it starts a new one. It must also keep the fallback chain from the emitted millis to navArgs.a().timerInMillis and then to 0L, so a null emission still continues the stored deadline. The close observer calls onCloseRequested on every emission of statusState. Because the name suggests general status rather than a one-shot close, I need to confirm it only emits when the screen should close. Otherwise the screen could close early. The @AndroidEntryPoint annotation and its import also go away, in line with InitialAuthenticationFragment and CategoriesListFragment. The class still extends Hilt_AuthenticationOTPFragment, so I need to check that injection into viewModel still happens without the annotation.

A test should check that an emission on each of these streams reaches its matching handler. resendTimer with null should start the countdown from the navigation argument. Each tick should update timerText with the formatted remaining time. The fragment should also compile and inflate against the current binding.